On tablets, the default detail tile should be the user's first PLZ favourite. If there is no favourite, it should be the unstored week-forecast tile. Today, when no favourite exists, some other stored tile is picked instead, and the fallback is never used.

`getTabletDefaultDetailTile` queries the tile table ordered by `type != ?` and then `id`, with limit one. That ordering puts PLZ_FAVORITE tiles first, but it does not exclude other types. So when the user has no favourite but does have other tiles, the query still returns a row, namely the lowest-id tile of whatever type. Because of that, the `?: Triple(-1L, WEEK_FORECAST, THREETHIRDS)` fallback is only reached when the table is completely empty. That contradicts the doc comment, which says the result should be the first favourite, else a week forecast.

I'll filter with `WHERE type = ?` and order by `id` alone. That keeps the "first favourite" semantics and lets the fallback apply whenever no favourite exists. The settings lookup by `row.first` stays as it is. For the fallback, it uses -1, which probably matches no stored settings.

Tests should pin three cases. With only non-favourite tiles, the result is a week-forecast tile with id -1 and size THREETHIRDS. With several favourites, the lowest id is returned. With a mix of tile types, the favourite wins even if a non-favourite tile has a lower id.